The gravity apple renderer and the testament weapon renderer each draw their flat, two-sided textured card with the same eight hand-written vertices and the same private vertex helper. The only difference between them is the card size: the apple is a square with half-size 0.5, and the weapon is 0.25 by 0.5 to match its hitbox. Any fix to winding, UVs, normals or lighting now has to be made twice, and the two copies can drift apart. I want one shared card drawing used by both entities, with no visible change in how either renders.

Right now GravityAppleRenderer.render sets s to 0.5 and emits a front quad, then a back quad. The back quad has reversed corners and mirrored U, so the card shows from both sides even under culling assumptions. Each vertex goes through a private instance method putVertex, which sets colour, UV, overlay, packed light and a fixed normal. TestamentWeaponRenderer holds a copy of the same sequence with w = 0.25 and h = 0.5, plus its own copy of putVertex. Only the half-width and half-height differ.

I'll pull the eight vertices into a package-private static drawCard(vc, m, n, w, h, light) on GravityAppleRenderer. The apple calls it with 0.5, 0.5 and the weapon with 0.25, 0.5, and putVertex becomes private static. A separate utility class would also work, but both renderers appear to be in the same package, and the apple renderer already owns the helper, so a static method there keeps the change small. The weapon renderer then drops its own putVertex and the OverlayTexture import it no longer uses. I need to check that both classes really share a package, because package-private access depends on it. The apple's vertex order must match its current order exactly: -w,h / w,h / w,-h / -w,-h for the front, then the mirrored back. The weapon's order is the same sequence with w and h put in, so neither card should change.

A rendering test is hard to do here, so I'd check behaviour by recording the calls on a VertexConsumer. drawCard(…, 0.25, 0.5, …) should emit eight vertices with the expected positions and UVs in order, and the apple's square should match what it produced before. An in-game look at both entities from the front and the back would confirm that nothing flipped.